Touch events sent over the network to the HDMI device sometimes arrive with the wrong coordinates or status. When events come in quickly, a packet can carry values from a later event rather than the one that triggered it, so taps and drags land in the wrong place. Separately, when the device IP property is missing or empty, the previously open UDP socket on port 9004 is dropped without being closed, which can leave the port held. Each event's packet should reflect exactly that event, and the old socket should be released.

Right now SendVirtualMultiTouchScreenEventToDevice writes the status and mouseX/mouseY into instance fields, then starts a new thread that calls send(), and send() calls setTouchSendData() on that background thread to build the bytes. That leaves a gap between storing the fields and reading them. If a second event arrives before the first thread runs, the first thread builds its packet from the second event's values, so one event is sent twice and the other is lost. The method isn't synchronized either, so two callers can interleave their field writes.

My fix is to build the packet on the calling thread, before any thread is started, and hand the finished byte array to send as a parameter. I'll also make the entry method synchronized so that writing the fields and building the bytes happen as one step. I prefer this over snapshotting the individual fields into the thread or moving the send back onto the caller: network I/O can't run on the main thread, and a byte array that is built once and never changed is the simplest thing to pass along. send() changes signature to take the bytes, so any other caller of send() probably needs updating and still needs a check. The log line in send still prints the shared fields, so it may show later values; that only affects logging.

In the socket-creation method, when sys.deviceip.hdmi4 is absent or empty it returns null and the caller stores that, which drops the old socket without closing it. I'll close the old socket if it isn't null before returning null, and update the doc comment to match. A test should fire two events back-to-back and check that each packet carries its own coordinates. It should also check that the old socket is closed when the IP is empty.